Every time the navigation search screen opens, a new entry appears in the search history, even though the user has searched for nothing. The history fills with junk rows. Opening the screen should only read and show the existing history, newest first, and should add nothing to it.

In A_Navigation_Search, testDB2 opens the database through ShipperMessageUtil.getWritableDatabase. It inserts a row built by SearchHistoryUtil.createSearchHistoryBean and only then calls SearchHistoryUtil.queryDesc. The method's own comment says every opening adds an entry. That looks like leftover test seeding in a method whose job is just to read the history. So I drop the insert and keep the read, and the comment shrinks to "rows are read newest first." I could guard the insert, for example only when the table is empty, but the screen has no reason to write a placeholder at all. Real entries should come from actual searches, and I still need to check that some other path records them.

The test in PrototypeScreensTest starts the screen and waits until getDialog() is no longer showing, which is my signal that the history has been read. It then asserts that queryDesc returns nothing. Robolectric gives each test a fresh database, so an empty result really means nothing was written on open. The test reads through SearchHistoryUtil.getWritableDatabase while the screen uses ShipperMessageUtil's. I should confirm both reach the same database, or the assertion proves nothing.